The recharge feedback screen calls into the blankj utilcode library through names the library does not use: an import of dasdasdwe_2 with a dwdwdw() call for the status bar height, and toast calls named jyukiyui and jhjkyity. These are unreadable, and they break as soon as the project builds against the real library API. The screen should use the library's standard, documented names for placing the title bar below the status bar and for short toasts. Behaviour should stay the same, and the screen should match the other screens being moved over in the same pass.

Right now RechargeFeedbackUI imports com.blankj.utilcode.util.dasdasdwe_2 and sets the title bar's top margin from dasdasdwe_2.dwdwdw(). In the data observer's else branch it shows errors with ToastUtils.jyukiyui(it.msg). When the content is empty in onSubmitClick, and in the upload path's else branch, it uses ToastUtils.jhjkyity with string resources ai2 and ai1. The intent is plain from context: the first call is a status-bar height offset and the others are short toasts. Their names are unclear and don't match the library's documented surface. Other screens in the same pass also move dasdasdwe_2.dwdwdw() to BarUtils.getStatusBarHeight(). One fragment already imports BarUtils and is moved in the same pass to use it for the status bar height alongside setStatusBarLightMode, so that is the API to converge on.

I'm swapping in BarUtils.getStatusBarHeight() for the margin and ToastUtils.showShort for every toast. showShort should have overloads for both a CharSequence message and a string resource id, so the it.msg call and the R.string.ai1/ai2 calls should both map without extra conversions. That is worth confirming against the library version in use. I'm not adding a local wrapper or helper. The other screens call the library directly, and a wrapper would just add another layer of odd names.

Each call keeps its meaning. The same margin field gets the status bar height, and the same messages show in the same branches, so submit validation and the finish-on-success flow stay untouched. The dasdasdwe_2 import goes away, since nothing else in this file should need it. There is no practical unit test here beyond compiling. A quick manual check should confirm the title bar sits below the status bar, the empty-content toast appears, and a failed response shows its msg.